When a user finishes filling in their profile, the final registration call's callback is typed with the generic BaseResponse. That means any data specific to finishing registration is lost or needs unchecked casts. The callback should carry the registration-finish result type so the success handler gets that data directly.

In FillProfileViewModel's finish step, I show the progress loader, read the device id from shared preferences under "unique_device_id", and build the callback with getCallback(this::onSuccess). The callback is declared as IServiceCallback<BaseResponse>. So whatever the service sends back for finishing registration reaches onSuccess only as a BaseResponse. Any fields particular to that response are hidden. I plan to type the callback as IServiceCallback<RegisterFinishResponse>, which is the same approach the second registration step already takes with RegisterSecondResponse. The other option would be to cast inside onSuccess, which is less safe.

For this to compile, a few other places probably need to agree with the new type. The service method's callback parameter has to accept RegisterFinishResponse, and the onSuccess overload that this::onSuccess resolves to has to take that type. I still need to check which overload it binds to, and update the model class and service signature if they don't match yet. The same tightening is happening for LanguagesViewModel's raw callback. A test should check that a finish response is delivered to onSuccess with its specific fields intact.